The fragment injection base classes, this one included, are inconsistent with the Android fragment APIs they override. The default view-model factory override declares an unrelated return type instead of the factory type the framework expects. The layout-inflater override skips the superclass's handling of the saved-state bundle. The injected common dependency comes from the wrong accessor on the parent graph. Injected fragments such as the home setup permission screen should compile against the real framework signatures, inflate through the normal superclass chain, and receive the correct injected dependency.

Right now `getDefaultViewModelProviderFactory` is declared to return `DeviceStatus2`, even though it simply passes `super.getDefaultViewModelProviderFactory()` through `Preconditions2.wrapFactory`. The framework method returns a `ViewModelProvider.Factory`, so the override should declare that type and import `androidx.lifecycle.ViewModelProvider`. `onGetLayoutInflater` gets its parent inflater from `getBaseLayoutInflater()` and ignores `savedInstanceState`. I want it to call `super.onGetLayoutInflater(savedInstanceState)` so that whatever `ClickTrackingFragment` and the fragment base do there still runs before I clone the inflater with the component-aware context from `ComponentManager2.createInflaterContext`. Calling the base inflater directly would probably skip that chain.

In the inject path, `HomeSetupPermissionFragment.commonDependency` is filled from `viewModelFactory2.parent.commonDependency()`. It should come from `parent.createKeyMap()`. I'm also declaring a public `commonDependency` field of type `SingletonComponentImpl` on the base class, documented as the child-fragment injector. The subclass's assignment probably resolves to that field, but I still need to check whether the subclass declares its own field of the same name. If it does, that one would hide the base field. I also need to check that the return type of `createKeyMap()` is assignable to whichever field ends up being the target. The other injected members, `eventLogger` and `eventLogging`, keep their current sources.

The same three fixes apply to the sibling base classes (Four, Six, Eight, Nine, and the others that aren't listed here), so I'll edit them together to keep them consistent. A test should check that after attach the fragment's `commonDependency` is non-null and comes from the parent's key-map accessor. It should check that the view-model factory is the wrapped factory. It should also check that the inflater the fragment returns is derived from the superclass result rather than the base inflater.